The duration picker's click handling, and several dialog and action callbacks around it, use function and Unit types from an unclear `y` package instead of Kotlin's own. Because of this, Kotlin code cannot simply assign a lambda as a callback. All of these callbacks should use the standard Kotlin function types.

Right now DurationPickerClickListener reads `onDurationSelected` (a Function1) or `onClickAction` (a `Function0<Unit>`) from the DurationPicker. Which one it reads depends on its kind. It then calls `n(duration)` or `c()`. A null callback makes the click a no-op, and an unknown kind hits `throw null`. These interfaces come from `y.q.b` and `y.Unit`, not from the Kotlin standard library. So a Kotlin lambda never satisfies them, which is why SleepTimerFragment has to build an anonymous object returning `y.Unit.INSTANCE`. I could wrap Kotlin lambdas in adapters instead, but that only adds glue. The cleaner fix is to switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1` and call `invoke`.

This has to happen together in every place that shares these types: DurationPicker itself, the Cancel, Action and Confirm dialog listeners, the store and mail lambdas that extend `Lambda`, and PlanetListBackAction, which already mixes `kotlin.Unit` with `y` types. SleepTimerFragment can then use `{ addToDeadline(it) }`. The null checks stay as they are. A test should confirm that a duration button delivers its millisecond value to the callback, that kind 1 invokes the click action, and that a null callback does nothing.